The two height helpers in CellManager, getStatusBarHeight and getNavigationHeight, are hard to read. Their locals are called i, n, m, localClass and localObject, the parameter is paramContext, and the caught exception is localException. None of these names say what the value holds, so anyone checking the device-specific fallbacks or the reflection on the internal resource classes has to trace every assignment. Rename the parameter and locals so each says what it holds. Behaviour must stay exactly the same: the same return values, the same device checks and the same exception handling.

Both methods follow the same pattern. An int starts at a hard-coded pixel value when Build.DEVICE starts with "mx3" or "mx4" (62 or 80 for the status bar, 120 or 145 for the navigation bar) and is 0 otherwise. When it is still 0, the method reflects into com.android.internal.R$dimen. It instantiates the class, reads a named field, parses that field to an int id, and asks the Resources for the pixel size. getNavigationHeight adds two conditions: it only does this when the orientation is 2 and mCustomerManager.isPad() is true, and it first reads config_showNavigationBar from R$bool. The logic is fine. The problem is that i, n, m, localClass and localObject hide which value is a height, which is a resource id, and which is a reflected class.

I will only rename. i becomes height, n becomes dimenId, m becomes configId, localClass and localObject become dimenClass and dimenObject, paramContext becomes context, and localException becomes e. boolClass, boolObject and boolException already describe what they hold, so I keep them. I will not restructure anything at the same time, for example by merging the duplicated reflection into a shared helper or replacing the magic numbers. Either would be reasonable, but it would mix a behavioural risk into a change meant to be purely cosmetic and make review harder.

I need to be careful about where names are declared. height, dimenClass and dimenId are declared at the top of each method and assigned later, so the renames have to keep those declarations in place. The early return of height = 0 in the else branch, when config is false, has to stay. So do the different catch behaviours: getStatusBarHeight sets height to 0 in its catch, while getNavigationHeight only prints the stack trace. In the navigation case that means a failure after height was set keeps that value, and I must not change it. The name e in the outer catch must not clash with anything in scope. The inner catch uses boolException, so it doesn't.

getStatusBarHeight is public, so I must check whether other callers use it. Renaming a parameter does not affect callers in Java, so nothing else needs to change. getNavigationHeight is private.

For tests, behaviour should be identical, so existing tests or a quick check should give the same values. Useful cases are a non-mx device, where the status-bar reflection path returns the system dimension, and a landscape tablet with the navigation bar shown versus hidden. A hidden bar should return 0, and a failing reflection path should fall back the same way as before. Device-prefix cases are hard to fake because Build.DEVICE is static, so compiling cleanly and reviewing the renames is the main assurance.